Our click throttling goes through a local `rxview.RxViews` helper, while the standard RxBinding library exposes the same click streams directly on views. Screens like the route info page should use RxBinding's click streams instead. One dependency then covers click handling everywhere, and the double-tap throttling behaves exactly as it does today.

In the route info screen, `tvRight` is wrapped with `RxViews.clicks(tvRight)` and then throttled with `throttleFirst(1, TimeUnit.SECONDS)`. That way a double tap cannot stack two appeal dialogs. The subscriber still checks whether an appeal was already made before showing anything. The wrapper is a project-local static helper. RxBinding 4 provides the same thing as a Kotlin extension, `View.clicks()`, in `com.jakewharton.rxbinding4.view`. The cleanest move is to swap the import and call `tvRight.clicks()`, and leave the throttle and subscriber as they are. I don't want to keep a shim that forwards to RxBinding, because that keeps two ways of doing the same thing alive.

The same swap has to happen wherever `RxViews` is imported: ranking, inspection, payment, the dialogs, weather and others. The build also needs the rxbinding4 dependency, and someone should check whether `rxview` can then be dropped. One thing to watch is that RxBinding's observable emits `Unit` rather than the view. Subscribers that take `it` as a parameter, such as `openHistory(it)` or `onSubmitClick`, need their types checked. A test should confirm that a second tap within one second on `tvRight` still shows only one dialog.